Several suspend-block classes, including the no-op `SurfaceInitialEffect`, refer to their coroutine base class, function interface, continuation type, unit value and the suspended marker through short, unclear names such as `eu.i_2`, `lu.n_2`, `cu.d_2`, `yt.m_2` and `du.a_2`. That makes the classes hard to read, and it is hard to check that they honour the coroutine contract. I want these classes to name the standard Kotlin coroutine and function types directly, consistently across the related files. Behaviour must not change. In particular, `SurfaceInitialEffect` must keep finishing immediately and returning `Unit`.

Today `SurfaceInitialEffect` is annotated with `eu.e_2`, which carries the source class name, file name and `invokeSuspend` method name. It extends `eu.i_2` with an arity of 2 and implements `lu.n_2`. `create` builds a fresh instance around the given continuation and ignores its first argument. `invoke` casts its first argument to `h2.f0_2` but never uses it. It builds a new instance directly and calls `invokeSuspend` with the unit value `yt.m_2.a`. `invokeSuspend` stores the `du.a_2.COROUTINE_SUSPENDED` marker in a local it never reads, passes the incoming result to `n9_2.B`, and returns the unit value. It never suspends.

The trouble is purely one of naming. Judging by how these names are used, they play the roles of `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation`, `Unit`/`Unit.INSTANCE` and `CoroutineSingletons`. Swapping in those names makes the file say what it means.

In this file I use fully qualified names rather than adding imports. Only a few types appear, and spelling them out avoids any clash with the remaining unclear identifiers. The sibling reschedule classes import the short names instead, and either style works. I give `Function2` plain `Object` type arguments, because `invoke` here takes two `Object`s. Narrowing them to `CoroutineScope`, as `RequestFocusEffect` does, would not fit: this block's first argument is the `h2.f0_2` pointer scope.

I leave `h2.f0_2` and `n9_2.B` as they are, since I can't say with confidence what they stand for. The unused suspended-marker local also stays. Every cast in `create` must keep its exact shape so the generic erasure still lines up.

The same renaming has to reach `RequestFocusEffect`, `TimeSlotClickCoroutine`, `DateChangedCoroutine` and the other coroutine classes that change alongside this one. I still need to search for leftover references to the old names. A test should check that `invoke` on `SurfaceInitialEffect` returns `Unit.INSTANCE` and never the suspended marker. It should also check that `create` returns a new, distinct instance, and that the class is assignable to both `SuspendLambda` and `Function2`. That last check makes sure the coroutine machinery still recognises it.